Null-parameter checks and equality comparisons in our UI draw and compose code go through an unclear helper, `e2.i_2`, whose names say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. Readers should see what each check does, and the code should stay consistent across files.

In SpotlightCanvas.p the draw scope is cast to g0.d_2 and then passed to e2.i_2.e with the name "$this$Canvas" before any painting happens. The same e2.i_2.e call guards parameters across the UI layer, and e2.i_2.a is the equality test used for composite key hashes. These look like plain parameter null-checks and an Objects.equals-style comparison, but the names don't say so. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs.

The fix is to swap each call for its Intrinsics counterpart, keep the parameter-name strings unchanged, and add the import. Here that means only the one check in p. A local wrapper would just add a second unclear name. I should check that e2.i_2.e throws the same kind of exception as checkNotNullParameter. A test passing null for the draw scope should pin down the exception and the "$this$Canvas" message, and the rest of the drawing should behave as before.